The preview screens set view visibility with bare numbers like 0, 4 and 8. This makes the code hard to read, and one listener even carries a comment explaining what the numbers mean. Each of these calls should state plainly whether a view is shown, hidden or gone.

In this editor-action listener, when actionId is 6 (IME_ACTION_DONE), the handler calls editGroup.setVisibility(0) and then runs performSearch starting from the current page. The 0 means VISIBLE, but a reader only knows that by memorizing Android's values. The same habit shows up across the preview code: 8 for GONE and 4 for INVISIBLE in the action tasks, the highlight task and the click listener. I'll use the named constants on android.view.View everywhere. They compile to the same integers, so behaviour does not change. This file needs an import of android.view.View, which it lacks today.

I'm leaving the other literals in this file alone, the 6 for the IME action and the return false. That keeps the change narrowly about visibility. The same goes for similar literals elsewhere, like the key codes in SearchKeyListener. Because the values are identical, no new test is needed. A build that compiles and an unchanged search flow are enough to check it.